Several overridden callbacks in the K3 statistics detail screen use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the fragment's view creation and the list and popup item-click handlers harder to read and maintain. The parameters should carry descriptive names matching the framework conventions, with no change in behaviour.

The fragment's onCreateView takes (LayoutInflater arg0, ViewGroup arg1, Bundle savedInstanceState). The listview's anonymous OnItemClickListener names its clicked view arg1. MyPopWindowItemClickListener.onItemClick uses arg1, arg2 and arg3 for the view, position and id. The other parameters in these same signatures are already named properly, so the opaque ones stand out. I want to rename them to the standard Android names: inflater and container in onCreateView, and view, position and id in the click handlers. This is a rename only; the overrides keep the same types and order.

The main risk is shadowing. The fragment has a field called view, which onCreateView assigns from View.inflate. Calling the listview callback's parameter view would shadow that field inside the callback. I still need to check that body, past the position >= 3 check, for any use of the bare name view that currently refers to the field. If there is one, it has to become an explicit outer reference. onCreateView ignores inflater and container and inflates through getMyBfa(), so renaming those changes nothing. The popup handler's body is empty. No test can tell the difference, so it is enough that the code compiles and clicks on the list and popup still behave as before.